Sport types are written as bare numbers (1, 23, 26) throughout the app. This makes it hard to tell which sport a branch handles, and easy to mistype one. Call sites such as the header image in the push-items list should refer to football, basketball and baseball by name, with no change in behaviour.

The header view holder in the adjust-push-items list picks a placeholder drawable by comparing `sportType` against the literals 1, 23 and 26. It uses `ft_player`, `bk_player` and `bs_player` for those, and leaves the round image untouched for anything else. The same magic numbers appear in `UtilFuncs` (stat column names, `playerType`), in `SwipsWidgetViewFactory` and in `ViewAllLeaguesRecyclerViewAdapter`. So the meaning of each number lives only in comments, and a typo would silently fall through to the "keep whatever was shown" path.

I'll compare against named constants in `ConstantsData` from the data module, which the app already imports for `Utils`, so every layer shares one definition. Keeping the if/else chain rather than switching to a lookup table keeps the change purely mechanical. The values must stay exactly 1, 23 and 26, because `playerType` builds strings like "26_bat" from the number. The widget's own 1/2 encoding is a separate scheme: its `== 2` check probably should stay a literal. The remaining hard-coded sport numbers in other files still need a look. A test should confirm that each sport still loads its drawable and that an unknown type leaves the image unchanged.